Across the app, screens, adapters and bindings tell data binding which variable to set by hard-coded integer ids such as 2 for the bean and 4 for the user model. Those numbers are generated and can shift when layouts change, silently breaking bindings. Reference the named binding variables instead.

Right now `initVariableId()` in SearchListActivity returns the literal 2. The same literal appears in the other activities and fragments, in TestAdapter's constructor, and in the `setVariable` checks of the binding impls. FragmentMy and UserDataActivity pass 4 for the user model. These values only match because of the order in which data binding currently numbers variables. Adding or renaming a variable in any layout can renumber them. When that happens, `setVariable` quietly returns false and the view model never reaches the layout, and nothing fails at compile time.

The fix is to import the generated `BR` class and use `BR.bean` and `BR.userBean`. A shared constant in BaseActivity would only move the magic number somewhere else. I have to update every subclass, the adapter, and both binding impls together, so they all refer to the same symbol. The stale comments that mention "id 2" need the same treatment. A test should confirm that binding `BR.bean` on a search list binding returns true and sets the view model.